Our data-binding classes use raw numeric resource IDs like 2131364658 and 2131100021 for view IDs and gradient colours. Nobody can tell which view or colour is meant, and any change to resource generation silently breaks the mapping. These references should use their symbolic R.id and R.color names, with no change in behaviour.

Right now PostRegAnimationBinding3 fills idsToViews in its static block with four hard-coded integers, each paired with a view slot 5 through 8. In the full-rebind branch, when bit 4 of the flags is set, it calls applyGradient on nameView with two colours fetched by raw ID. Those literals are fixed at whatever values the resource compiler happened to assign. If resource ordering changes, they can point at the wrong view or colour and nothing will flag it. They are also unreadable. Replacing each one with the matching R.id or R.color constant keeps the same values today and lets the compiler keep them right later.

The same colour pair 2131100021 and 2131100017 appears in many sibling bindings, so I'm mapping each number to one name everywhere: R.color.status_text_get_context and R.color.green_light_color. Some of the names are awkward, like message_view_0a38, but they have to be whatever the resource tables actually contain. This file may need an import of com.priteno.R, as the banner binding does, so I still need to check that. A test should confirm that the view lookup for slots 5–8 and the gradient colours come out the same as before.